The photo loader in PhotoDataThread_Doc has its own inline loop for choosing the bitmap downsampling factor. That logic should live in one shared place, so that every image-loading path in the app scales photos the same way and a fix only has to be made once.

Right now the document-based loader reads the image bounds with inJustDecodeBounds and then runs a local while loop. It starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight divided by the next candidate stay at or above reqWidth and reqHeight. After that it reopens the stream and decodes. The loop is the standard power-of-two calculation, and other loaders in the project probably repeat it. I want to call Common.calculateInSampleSize(options, reqWidth, reqHeight) and keep the bounds decode, the stream reopen and the final decode as they are. I still need to check that the helper returns the same values, including a result of 1 when the image is already smaller than the requested size in either dimension.

The android.provider.MediaStore import is unused, so I drop it along with this change. A unit test of the helper should pin down a few cases: exact multiples, images just below the threshold, zero or small request sizes, and non-square images where only one side limits the result.